The report UI state classes build a new idle loading value every time a state is created, while the loading value is already written as a shared constant, `LoadingState.LOADING`. Every idle default should point at one shared idle value, the same way. That keeps the code consistent and keeps state comparisons predictable across the report, paper and comment screens.

Right now `DifficultyAnalysisState`, `ClassCommentState`, `ClassScoreRateState` and `StuBigTableState` each default `loadingState` to `LoadingState.Idle()`. That constructs a fresh object for every state instance. Elsewhere the loading value is referenced as `LoadingState.LOADING`, so idle is the odd one out. If `Idle` is a plain class without value equality, two otherwise identical default states probably don't compare equal. That could trigger needless updates downstream. I'm switching every default to the shared idle constant on `LoadingState` rather than giving `Idle` an equals override, because that matches how `LOADING` is already used.

The same default appears in `PaperUiState` (`TrainingQuestionState`, `EvolutionAreaState`) and `CommentUiState.QuestionState`. `CommentVM` also resets with `copy(loading = LoadingState.Idle())`. All of those need the same switch, and I still need to search the project for any remaining `Idle()` calls or `is LoadingState.Idle` checks. A test should confirm that default-constructed states compare equal and that an idle reset yields the shared constant.